The Lorneno fob programming view model no longer builds against the current domain, provider and repository APIs. The action and effect types, the access-code validity check, the repository and provider calls, and the fob encoding states have all changed around it. Until it is brought in line, fob programming cannot ship: refreshing the access code, programming for a property manager or a tenant, blocking a fob, and syncing the fob to the server. The flow should behave as it does today, with the same success and error effects and the same choice between the PM and tenant paths.

Today the view model is written against older shapes. Its reducer reads `action.encodingState` from `FobAction2.UpdateEncodingState` and `action.ready` from `SetBluetoothReady`. Access-code validity goes through `LornenoAccessCodeMapper.isValid(...)`. The refresh step loads data with `installerRepository.getTenantRalvaTia` and `lornenoProvider.getAccessCode`. The provider programming calls pass `deviceId`, `fobCode`, `cardNumber`, `emailAddress` and `fobIdentifier`. `handleEncodingState` switches on `LOCAL_ENCODING_SUCCESS`, `LOCAL_ENCODING_TIMEOUT`, `LOCAL_ENCODING_ERROR`, `DISPOSED` and `IDLE`.

None of these match what surrounds the file any more, so it fails to compile. The action fields are now `state` and `isReady`. Validity is an `isValid()` extension on `LornenoAccessCode`. The provider's programming functions take `lockId`, `fobId`, `badgeName`, `email` and, for blocking, `blockedFobId`. The encoding-state enum now has `SUCCESS`, `ERROR`, `START_PAIRING`, `STOP_PAIRING` and `TAP_LOCK` alongside `PROCESSING`. The `FobEffect` objects are reached through an `INSTANCE` member. That form is unclear, but it is what the sibling files use for `FobStep` and `FobNavigation` as well.

I want to adapt the call sites directly, not add a compatibility mapper or wrapper functions that would hide the renames. For the refresh, the new repository calls `getRalvaTiaByTenantId` and `fetchLornenoAccessCodes` return results instead of raw values. I'll unwrap them with `getOrThrow()` inside the existing `coroutineScope`. That keeps today's contract: a failure propagates out uncaught, the program button refresh is skipped, and the `finally` still clears the loading flag. Using `fold` or `getOrNull` there would quietly swallow errors and change that behavior. For `reassignVendorRfidTag` I'll pass tenant id, identifier and brand positionally. I still need to confirm that the parameter order really is id, tag, brand, because a swap between the two strings would compile fine.

The enum change needs the most care. The timeout state no longer exists, so its "Fob encoding timed out" branch goes away. Any failure now arrives as `ERROR` and is logged as "Error encoding fob". `SUCCESS` keeps the old local-success behavior of syncing to the server. The `when` must stay exhaustive, so `START_PAIRING`, `STOP_PAIRING` and `TAP_LOCK` take the place of `DISPOSED`/`IDLE` in the branch that clears the encoding state and `programJob` without emitting any effect. I should check what the provider actually emits for these states, especially `TAP_LOCK`, to be sure that ending the run there is correct. The PM path still sends the fob identifier twice, now as both `fobId` and `badgeName`.

The neighbouring pieces shift in step. The choose-lock view model uses new `fetchRalvaTia` parameter names and `FobStep.FobStepStart.INSTANCE`. The select-locks screen collects from `state` and `navigationEventsFlow`. The BLE onboarding activity has new callback and bottom-sheet argument names. The screens that consume these effects probably need to match on the same `INSTANCE` objects, which I still need to check.

Tests should pin down several things:
- The reducer writes `encodingState` and `isBluetoothReady` from the renamed fields.
- `hasValidAccessCode` accepts either a valid code or non-empty `userAccess`.
- `isValid()` routes programming to the PM path and everything else to the tenant path.
- `SUCCESS` leads to the reassign call and then `ShowSuccess`.
- `ERROR` emits `ShowError` and clears `programJob`.
- The three pairing states clear the encoding state without emitting an effect.
- A failing repository call in the refresh still propagates and still clears the loading flag.